Several UI tests still press buttons and rows by view id or child position, because their layouts used to show no text. The "book inspection" button and the booking form's "next" button now show their labels, and so do the other previously textless controls. The tests should tap these controls by their visible label, as a user would, so that a missing or wrong label makes the test fail.

Right now the inspection booking test waits for R.id.button to be shown and calls performClick on it, and later calls performClick on R.id.nextButton inside the form's view. A comment explains that the button's layout shows no text yet. performClick on an id works even when the control has no label, or an empty or wrong one, so the test says nothing about what the user actually sees. The rest of the test already goes through JobsHost.clickText, for example for the inspections row, so the by-id clicks are the odd ones out.

My plan is to click by label: R.string.label_book_inspection on the root view, and R.string.next inside form.requireView(). Scoping the second click to the form matters, because another "Next" could be showing elsewhere on screen. I'll keep the wait that checks R.id.button is present and shown, since it still tells me the page is ready. The outdated comment goes. The same change applies to the other tests with textless taps: phone, support chat, personal details, guides, business rows, the all-filters chip (whose collect helper can then be deleted) and the agent tabs. For each one, the test should show that the label can be found and that tapping it opens the expected page.